The use-case factories, including QrUseCaseImpl_Factory, take a Provider2 repository provider from scattered packages (inject, provider, providers) rather than the standard javax.inject.Provider. Dagger-wired code expects the standard type, so factories should take and store that Provider.

Right now QrUseCaseImpl_Factory imports Provider2 from an inject package and uses that type for its repositoryProvider field, its constructor and its static create method. The sibling factories are inconsistent in the same way: some import Provider2 from inject, others from provider or providers, and PassAuthUseCaseImpl_Factory even pulls Factory from a factories package instead of dagger.internal.Factory. Because these classes implement dagger.internal.Factory, the provider they hold should probably be the javax.inject.Provider that Dagger deals in. A local adapter type would only add friction for callers.

I'm replacing the import and the three type uses with javax.inject.Provider in each factory, leaving field names and construction unchanged. get() keeps casting what the provider returns and still builds a fresh instance on each call. Callers of create still need a look to confirm they pass a javax.inject.Provider. A test should build a factory from a Provider stub and check that each get() wraps whatever that stub currently returns.